The bookshelf query provider does not build against the libraries and model types it uses. Its logging calls use a short method name that is unclear and does not match the usual Timber debug call. It builds `BookshelfQuery` with a named argument that does not match that class's constructor parameter. It reads the wrong property off `valraNix` when filling the `:valraNix` placeholder. The goal is for the count and paging queries to compile again and keep their current behaviour: the same SQL text, the same caching and the same debug logging. Other files in the module need the same fix.

Both entry points, `observeCount` and `pagingBookshelf`, create a `BookshelfQuery` keyed on a mode (COUNT or SELECT) and the parameters. They look that key up in `queryCache` and, on a miss, build the SQL text by substituting placeholders such as `:showOnlyDownloaded`, `:valraNix`, `:epubFormat`, `:bookshelfStatus` and `:locale`. Each branch logs "cached" or "addParameters: %s". The logic is sound. The problem is only that several names do not resolve: `Timber.a`, the `queryMode =` named argument, and `valraNix.value`.

For logging, `Timber.d` is the right call. These are diagnostic traces of cache hits and misses, so debug level fits. The same mapping from `a` to `d` is happening elsewhere in the project, and `c` is becoming `w` for a warning. For the constructor, the parameter is probably declared as `queryType` while its type is still `QueryMode`. I keep passing `QueryMode.COUNT` and `QueryMode.SELECT` and rename only the argument label. I considered renaming the parameter in `BookshelfQuery` to match the call sites instead, but I'd rather align the callers with the declared name than touch the data class that serves as the cache key, since its equality drives cache hits. For `:valraNix`, the substituted text should come from `filter`. I still need to confirm that `filter` renders to the same SQL fragment the template expects, because a string with a different shape would silently change the WHERE clause rather than fail to compile.

One thing to keep in mind is that the cache stores the finished text, so a hit returns it without rebuilding. Changing what `:valraNix` expands to only affects parameter sets not already cached in a running process. That is fine for a build fix, but I should check it in a fresh process.

A test should pin down that the count query and the select query built for the same parameters share the same FROM/WHERE text, including the expansion of `:valraNix`. It should also check that a second call with equal parameters is served from the cache. The same check belongs in the other files touched in this sweep, such as the DAO's Room types and the migrations' `execSQL`.